The class that holds a list of note ids plus a current id really describes a recording: a file path with attached files. Its name, NoteList, hides that meaning. Callers and lambdas that carry it should refer to it as a track. That way the code reads correctly.

ContentLambda3 stores a NoteList in its state field and takes one in its constructor. It passes this along with the click actions, icon, colors, shape and size values. Elsewhere, ClearPdfSuspendTask's case 15 loops over the ids, deletes each id's media file, and then deletes the current id's file when it isn't null. In practice that is a recording's file path and its attachments, so the NoteList name misleads anyone reading the cleanup.

I'm renaming the type to Track, with its fields becoming attachments and filePath. I'm doing a rename rather than adding a wrapper or adapter, because a wrapper would leave two names for one concept. In this file, only the field type and the constructor parameter type change. Every constructor call site still needs a look to check it passes a Track. So do WidgetSizeContent, DispatchLambda and the deletion task. Behaviour should not change. A test should confirm that deleting a Track still removes every attachment's file, and removes the file-path file only when it is non-null.